The download listing in DownloadHelper is hard to follow. The method that gathers downloads of a given type decides which rows to drop and remove by checking the status against a bare number, 16, and the locals have vague names: `downLoaded`, `waitCancel`, and a single-letter `f` for the file about to be replaced. The code should say what it means, so it is clear that failed downloads are the ones left out of the result and cleaned up. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now `getDownloads` queries the DownloadManager for one `downType`, walks the cursor, and builds a `DownloadItem` for each row. Every row whose status is not 16 goes into a map keyed by file name. Rows with status 16 have their ids collected into `waitCancel`, and once the cursor is closed each of those ids is passed to `downloadManager.remove`. The comment just above the check only says "Status 16 entries", so a reader has to know the download status codes to see that these are failed downloads. The enqueue path has the same problem on a smaller scale: it names the target file `f` before deleting any existing copy.

I want to swap the literal for the named status constant in the download contract that sits next to DownloadManager, `DownloadContract.STATUS_FAILED`. I should confirm in that class that it exists and really equals 16. If it has some other value, the filter would change meaning, and this must not change behaviour. Using the constant beats adding a local `FAILED = 16` here, because it ties the check to the status values the download provider itself writes. That needs one new import and nothing more.

The renames follow the same logic. `downLoaded` becomes `downloads` because the map holds every non-failed entry, including pending and running ones, not only finished ones. `waitCancel` becomes `failedIds`, since the entries are removed, not cancelled, and only failed ones end up there. `f` becomes `file`. I update the comment to say "Failed entries". All of these are locals, so no callers are affected. Everything else stays as it is: the `clear()` before the loop, the cursor close, removal only after the cursor is closed, the index-based removal loop, and the empty map returned for a null context.

Because nothing observable should change, a test should pin down the current contract. With a cursor that mixes failed and non-failed rows, the returned map should contain only the non-failed items keyed by `fileName`, and `remove` should be called once for each failed id. A null context should still give an empty map, and no rows should give an empty map with no removals. One edge case I leave alone is two non-failed rows sharing a file name, where the later row replaces the earlier one in the map. That is existing behaviour, and changing it is out of scope for a rename.